The download handler leaks native and system resources. Cursors opened to read download entries (for total-size calculations and for building the downloads listing) are never closed. The caption/file download over HTTP never disconnects the connection, and if copying fails partway, the input and output streams stay open. ExoPlayer DownloadHelper instances are never released after preparation, whether it succeeds or fails. On long sessions with many downloads this builds up, with leaked-cursor warnings and held file handles and sockets. Every such resource should be released once its work is done, including on error paths.

Right now three methods in DownloadHandler query a downloads cursor, walk it with moveToPrevious or moveToNext inside a do/while, and return without closing it. Two of them sum totalSize. The third builds the list that is later regrouped into the "All" order. The file download method opens an HttpURLConnection, connects, and copies connection.inputStream into a FileOutputStream in 4096-byte chunks. It closes both streams by hand only at the end of the happy path, and it never calls disconnect. Any exception from read or write jumps to the catch that prints the stack trace and leaves everything open. In the download-request flow, the DownloadHelper passed to onPrepared and onPrepareError is never released.

For the cursors, I add downloads?.close() right after the iteration block in each method, before the return or the regrouping. The cursor is nullable, so a safe call covers a failed query. A try/finally around each loop would be more robust against exceptions thrown mid-iteration. But the loops only read columns, so a plain close after the block is the lighter fix and keeps the methods readable. I'll note that tradeoff.

For the HTTP copy, I wrap everything after openConnection in try/finally with connection.disconnect() in the finally. Inside it I use Kotlin's use on the input stream and on a FileOutputStream, so both close even when read or write throws. The mkdirs call for the parent directory stays before the output stream opens. The outer catch still swallows and logs, so behaviour toward callers does not change. One edge case: if connect() or inputStream throws, use never runs, but disconnect still does.

For DownloadHelper, I call helper.release() in onPrepared once getDownloadRequest has produced the request, since the request is a plain value and does not need the helper afterwards. The early return on an empty URI comes after that call, so it no longer skips cleanup. onPrepareError gets a release too. myDownloadHelper and helper are probably the same instance, but that is worth checking.

Tests should pin down the following. The cursors are closed after each size and listing call. A failing stream copy still leads to a disconnect and closed streams. The helper is released on both the prepared path and the error path.